The grid content screen base class no longer compiles against the current helper and styling APIs. It still uses the old spacing item decoration, and it still calls the old text-colour method on the styling manager for the empty-state title and label. The screen should build again and keep the same grid spacing and empty-state text styling, in step with the other fragments being moved to the same APIs.

The abstract content fragment adds one spacing decoration the first time, only when the RecyclerView has no item decorations yet. It builds that decoration from the `padding_large` dimension, passing the same value twice plus `true`. When it shows the no-content state, it posts a call to `stylingManager.setTextColor(view, "reader_text_primary")` on the title and on the label. The helper set around it has moved on. The spacing decoration now lives under a grid-specific name. The styling manager's colour call used elsewhere, for example in the supplements view holder, is now `setTextColor2` with the same view and key arguments. This class still points at the old names, so it no longer builds.

I keep this to a rename at each call site. Reworking the decoration or styling logic would go past what is needed. I'll swap the import and constructor to `GridSpacingItemDecoration(it, it, true)`. I still need to check that its parameter order and the meaning of the boolean (probably include-edge) match the old class, so spacing doesn't shift. I'll switch both posted styling calls to `setTextColor2`. The `itemDecorationCount == 0` guard and the posting to the UI thread stay as they are. A check should confirm that spacing is added once across reloads, and that the empty-state title and label still get the primary text colour.